EBillViewModel is hard to read and maintain because it refers to its types and calls by short, unclear names: q_2 for its observable holders, Intrinsics.h for the tag comparison, k for publishing a value, LazyKt.X for the lazy repository, plus imports from packages like m7, rl, v7 and w7. Nobody can tell at a glance what it publishes or how. It should use the standard, descriptive library names, in line with the sibling view models getting the same treatment. The e-bill and billing-info results, and the error reporting, must behave exactly as they do now.

The view model exposes two observable holders. eBills carries a list of AccountDetailsView and billingInfoResult carries a String. A BillingRepository is created lazily, on first use, and reports back to this view model. In onApiResult, a Success is routed by its tag: "GET_E_BILL" goes to eBills and "SET_BILLING_INFO" goes to billingInfoResult. An Error becomes an ApiError that carries the tag, the error message and the status code, and it is pushed into the inherited resultData holder. The logic is fine. The problem is that every name it relies on is unclear, so a reader has to guess what q_2, h, k and X do.

The fix is a rename to the well-known names. q_2 becomes MutableLiveData and k becomes setValue. Intrinsics moves to kotlin.jvm.internal and h becomes areEqual. Function0 comes from kotlin.jvm.functions. LazyKt comes from runtime and is called as lazy. PreferenceStore comes from prefs. I rename rather than wrap anything, because PaymentViewModel, PaymentPlanViewModel and FootprintViewModel are being moved to the same names, and the package should read consistently.

One choice needs care: k maps to setValue and not postValue. That implies onApiResult is delivered on the main thread. The repository's callback path probably guarantees this, but it still needs a look. The existing routing edge cases stay as they are. A Success with any other tag publishes nothing, and so does a result that is neither Success nor Error. The ApiError arguments stay untouched, including the trailing 24.

resultData comes from BaseViewModel, so its holder type has to switch to MutableLiveData there too, or setValue won't resolve. Any observers of eBills and billingInfoResult also need their imports updated. A test should check four things. A Success tagged "GET_E_BILL" sets eBills and leaves billingInfoResult alone. "SET_BILLING_INFO" does the reverse. An unknown tag changes neither holder. An Error sets resultData with the matching tag, message and status code. It is also worth checking that the BillingRepository is not built until billingApi$delegate is first read.